The blood request screen's validation and submit code is hard to read because its local variables have meaningless names such as str, z, obj, string and charSequence. A reader cannot tell which string is the toast text, which flag means the form passed, which value is the city sent to the donor list, or which text goes into the confirmation dialog's header. Give these locals names that say what they hold, in both the submit handler and the request validation. Behaviour must not change at all: the same toasts, the same dialog, and the same extras passed to the donor list.

Today onSubmitClick checks two things in order. If the group spinner is still at position 0, it sets its string local to "Please select blood group" and its boolean to false. Otherwise, if the city text is exactly "", it uses "Please provide city" and false. In every other case the boolean is true and the string is empty. A false flag shows the string as a toast and returns. A true flag builds a CommonDialogFragment and shows it with the "FRAGMENT_TAG_EXIT" tag. Its arguments are the text of R.string.blood_request_submit (passed twice), the activity, "FRAGMENT_TAG_EMERGENCY_LOGIN", the R.string.alert string and true. validateAndSendRequest reads etCity into obj. If obj is shorter than 2 characters it shows "Please enter city". Otherwise it starts BloodDonorListActivity with "city" and "group" extras.

None of this logic is the problem. The problem is the names. z says nothing about meaning "the form passed". str is really the message to toast. charSequence is misleading, because the value has already gone through toString() and is a plain String. string hides that it is the alert title handed to the dialog. obj is the city. I plan to use message, isValid, text, header and city. header fits because the R.string.alert value is what the dialog probably shows as its title. I should still check the newInstance parameter names so the word matches that slot.

I am keeping the renames strictly local. The code suggests other tidy-ups: collapsing the repeated binding null checks, sharing one city check between the two methods, or pulling the dialog setup into a helper. Each of those would reshape control flow or change which inputs are accepted. The two city checks really do differ. onSubmitClick rejects only the exact empty string, while validateAndSendRequest rejects anything under 2 characters, so a single space gets past the first but a one-letter city fails the second. Merging them would change what users see, so it belongs in separate work with its own decision. This pass is about readability only.

There are a few edge cases to keep exactly as they are. isValid and message must be assigned on the same branches as before, including the empty message on the valid path, which is never shown. The uninitialized-binding paths must still call Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. text must still be passed as both of the first two newInstance arguments. The intent extras keep their keys "city" and "group", and the group value is still read from groupSpinner.getSelectedItem(). Because city is only a local name, nothing that reads the extras on the other side is affected.

The same clean-up is happening in other places, so the naming style should match. The helpline adapter's showImage, showVideo and showAudio parameters, the NFC tag adapter's constructor argument, and the isChecked flags in the product purchase adapter all get descriptive names. Within this file, the only things that move are the locals in these two methods. Nothing public changes, so no callers need to be touched.

A test should pin down behaviour that must stay the same. With spinner position 0, the submit click toasts "Please select blood group" and shows no dialog. With a group chosen and an empty city, it toasts "Please provide city". With a group chosen and any non-empty city, the dialog appears under "FRAGMENT_TAG_EXIT". In validateAndSendRequest, "A" toasts "Please enter city", while "Ab" launches BloodDonorListActivity carrying the exact city string and the selected group.